The welcome screen's stored city list is not reliably valid JSON. A trailing comma follows the last entry, and any quote or backslash in a city's ID, name or province ID corrupts the stored string. Separately, the advert is marked ready whenever any handler message arrives rather than when the image actually is ready. The city list should always parse, and the advert should be flagged ready only when the image is in place.

The loop over cityList appends each city as an object whose values are wrapped in literal double quotes with no escaping, and it closes every object with "}," so the result always ends in a dangling comma. The values are raw getters, so a name containing a quote or backslash yields invalid JSON. I'll put the separator before each entry once the builder is non-empty, so there is no comma after the last entry. I'll also let JSONObject.quote produce each value, which escapes it and still writes all three fields as quoted strings. That keeps the same hand-built format the downstream reader probably expects, without switching to JSONArray and changing how the string is stored. One thing still needs a look: quote turns a null getter result into "" rather than the text "null" that is written today. Whatever wraps sbBuilder into brackets under ui_citylist should be checked to confirm it did not strip the trailing comma itself. A test should pin down that a list of one city and a list of several cities, with quotes in their names, parses back intact.

On the advert, handleMessage sets isAdvertReady = true unconditionally, so any message marks it ready before a download has finished. I'll drop that. When no update is needed, the existing image is already usable, so I'll set the flag in that branch. The download path must then set the flag itself once the image is saved. Whatever code handles that task's completion needs checking so the flag is not left false forever.